The Robolectric tab tests each carry their own copy of a polling "wait until the UI is ready" loop, and the copies differ in iteration count, how the main looper is advanced, and whether a timeout fails the test. The personal tab's setup silently continues when a signed-in user's data never appears. One consistent, loud-failing wait is wanted across these tests.

In the personal tab test's setup, after clicking the last tab, a loop runs up to 100 times while the text of R.id.a4z is empty and user is non-null. Each pass idles the main looper and sleeps 20 ms, and nothing is asserted afterwards, so a stalled load only surfaces later as a confusing assertion. The other tab tests each define their own private helper. CategoryTabTest, NineTabTest and HomeTabTest use 150 passes of idleFor(20 ms) plus a 10 ms sleep, then assert. DdqTabTest takes a Callable, runs 100 plain idles and never asserts. FavoriteTabTest calls its copy await.

I'll keep one static waitFor on TestServer and static-import it everywhere, deleting the private copies. FavoriteTabTest's await calls become waitFor. The shared helper should assert on timeout, as the 150-pass copies already do. In the personal test, the user != null check moves outside the wait, because an anonymous user has no name to wait for. The Looper and unused Fragment imports then go. The existing tests should still pass. A signed-in setup that never fills in a4z should now fail during setup.